The event-grouping filter in the boosts-and-RABs offers hub still builds its two switch lookup tables from the older OfferGroupItem.Type enum. The hierarchy items the filter handles are now typed with SubeventsHierarchyItem.HierarchyItemType from app.model. Lookups made with the new type's ordinals can land on the wrong case, and the code may not compile at all.

The tables should be keyed by the type the items actually carry. The case numbers must stay as they are: SPECIALS 1, EVENT_GROUPING 2, EVENT 3, SUBEVENT 4, and SUBEVENT_DATE_GROUPING 5 only in the second table.

Today EventGroupingSwitchMaps holds two int arrays, each sized from OfferGroupItem.Type.values().length. The static block takes SPECIALS, EVENT_GROUPING, EVENT and SUBEVENT from that enum and writes 1 to 4 at their ordinals. The second table repeats those four entries, and per its comment it also maps SUBEVENT_DATE_GROUPING to 5, which reads 0 in the first table. Both tables are indexed by ordinal, so they only mean something when the caller passes a constant of the same enum. The surrounding domain types are moving to app.model, much as sport and boost enums are being swapped to Sport and BetTypeGroup. The hierarchy items therefore now carry SubeventsHierarchyItem.HierarchyItemType, while these tables still key off the old type.

The simplest fix is to point the tables at the new enum. I size both arrays from SubeventsHierarchyItem.HierarchyItemType.values().length and take the four local constants from it. I keep the two public field names, $SwitchMap$app$core$domain$model$OfferGroupItem$Type and its $-suffixed twin, exactly as they are, even though they still spell the old package. Every switch that reads them keeps working without an edit. Renaming the fields would spread the change to all the callers for no change in behaviour. The class doc comment still refers to OfferGroupItem.Type. That is only wording, but it will read oddly until someone updates it.

The main risk is ordinal order. The new enum may declare its constants in a different order, or have more of them, than the old one. Because the arrays are sized from values().length and every entry is written through ordinal(), that stays correct: constants with no entry still read 0 instead of going out of bounds. I also need to check the rest of the static block, which I am not editing here. The SUBEVENT assignment in the second table uses the local variable, but the SUBEVENT_DATE_GROUPING entry probably names the enum directly and must use HierarchyItemType too. I should also confirm that HierarchyItemType really has all five constants and that no caller still passes an OfferGroupItem.Type.

A test should walk every HierarchyItemType constant through both tables. SPECIALS should give 1, EVENT_GROUPING 2, EVENT 3 and SUBEVENT 4. SUBEVENT_DATE_GROUPING should give 0 in the first table and 5 in the second. Any other constant should give 0 in both.